The main screen has fallen out of step with the library, favorites, record and user-preference classes it drives, whose methods were renamed or reshaped. It should compile against their current form while acting as before. That covers a failed book open, back-press exit from the library, opening a record from a pushed message, favorites reloading after reconnection, and retrying after a pending profile error on resume.

MainActivity still calls several older names. When the reader returns an error, it passes the extracted book id to libraryFragment.showBookError. Back press exits only when libraryFragment.canExit() is true. showMessage builds a Record from the message id alone. On reconnection it calls favoritesFragment.onReconnected(). refreshFragments retries when UserPreferences reports needsRetry(). I map each call to its current counterpart. The reader error goes to showOpenResourceError, which logs the item name and shows the open-resource dialog. The back press exits when the library has no secondary fragment, which inverts the flag's polarity, so I negate the call. It is probably the same meaning as canExit, but I should confirm that. The record is built with the three-argument constructor, passing null for the two extra fields. Reconnection calls refreshContent, which reloads the first page of favorites; refreshView is the wrong fit because it only rebinds the rows already shown. The retry check uses isProfileUserPending.

Edge cases: bookId can reach showOpenResourceError unset when the intent has no data, so logging must tolerate that. I also need to check that the nulls passed to Record are handled wherever a record is opened from the catalog. A test should pin down three things. Back press exits from the library root but not from a pushed screen. A reader error result shows the open-resource dialog. Reconnecting reloads favorites from the first page.